When the bundled "kewei" database is copied from assets on first launch and the copy fails partway, a truncated file is left at the database path. Because the file now exists, later launches skip the copy and the app keeps opening a corrupt database. The asset stream and output stream can also leak on error, and the failure is thrown away without a trace. A failed copy should leave no file behind, so the next launch retries, should close its streams, and should be logged so it can be diagnosed.

Right now copyDatabaseFromAssets opens the asset stream, and if getDatabasePath(dbName) does not exist it creates the parent folders and copies in 1024-byte chunks until read returns 0 or -1. If read or write throws, neither fos nor is gets closed. The half-written file stays on disk, and since the only guard is databaseFile.exists(), every later start treats it as a good copy. The caller catches Exception and only calls e.getMessage(), which does nothing, so startup goes on and initDatabase opens whatever sits at that path.

I'll wrap the whole body in a try/finally that always closes is, which also takes care of the old else branch. Inside the copy I'll set a copied flag after flush and close succeed. In a finally, if the flag is still false, I close fos quietly and delete databaseFile. A flag is better than catching and rethrowing, because the original exception passes up untouched. It also covers the case where flush or close itself fails, which can truncate the file just as a failed write can. I considered try-with-resources, but then the cleanup would run after the stream closes and I'd still need the flag to know whether to delete. The chunking comment and loop condition stay as they are.

In the caller I'll replace e.getMessage() with Log.e so the failure can be seen, while still letting startup continue. A test should make the asset stream throw partway through the copy and check three things: the database file no longer exists, is was closed, and a second call with a working stream produces a complete copy.